The playlist manager test and the nearby code call the other manager "the twin", a name that says nothing about which class is meant. A switch-map array named errorKind actually indexes PlaylistStatus. Rename these so each says what it refers to, because readers currently have to guess.

The test method theTwinAnswersUnderItsOwnNameWithItsOwnStatusAndPlaylist loads a playlist through the Audio117723 intent action. It then checks that Audio117723_PlaylistManager holds the playlist and reports FRESH, while Audio117725_PlaylistManager still reports UNKNOWN with no current playlist. Both the method name and an inline comment call the 117723 manager "the twin". The javadoc on Audio117725_PlaylistManager.current() talks about "a twin" too. In SwitchMaps, the field errorKind is sized from PlaylistStatus.values() and is filled only for the ERROR_* constants, but its name hides which enum it maps.

I am only renaming. I will put the concrete class name in the test name, the test comment and the javadoc, and rename errorKind to playlistStatus to match the sibling fields playerState and repeatMode. Nothing about behaviour changes, so the test assertions stay as they are. Every reader of errorKind in switch statements probably needs the same rename, and I still need to check for those.